The top-up history screen handles a refresh that succeeds but returns no entries badly. It shows only the server's message in a toast, and any rows from an earlier load stay on screen. The user is left looking at stale top-ups that the server no longer reports. An empty success should clear the old rows and show the "no top-up history" empty state together with the server's message.

In the response callback, a "success" response with a non-null, non-empty `getData()` fills `topUpResults`, shows the message, and hides `NoTopUpHistory`. When the list is null or empty, the else branch only toasts `getMessage()`. The adapter from a previous load is still attached and `TopUpHistoryRV` keeps whatever visibility it had, so old rows linger and the empty-state text never appears. The comment above that branch describes this behaviour outright. The other path, which is probably the exception or failure handling, already sets `TopUpHistoryRV` visible and `NoTopUpHistory` visible before the "something went wrong" toast.

I could clear the adapter or swap in an empty list. But the screen already switches between the list and the empty-state view through visibility, so the smallest fix is to do the same here. In the empty-list branch I hide `TopUpHistoryRV`, show `NoTopUpHistory`, and keep the toast. Both cases need care: a null list and an empty list go through the same branch. A later non-empty load has to make the list visible again, and the populated branch probably does that, though I should check.

Both comments need rewording to match: the one above the branch, and the one saying `NoTopUpHistory` appears only on failure or exception. A test should load some history, refresh to an empty success, and check that the list is gone, the empty text is visible and the message toast appears.